In the test harness phone, opening a received video never actually plays it. Robolectric's VideoView only records the clip it is given. The media framework never prepares it, so the activity's prepared callback never fires and the video sits unstarted. The simulated phone should behave like a real device, so tests and the manual launcher can check that a received video plays.

Phone.follow currently just drains the started-activity intents. Activities within the app get started, and other intents go to outside. Nothing stands in for the media framework. On a device, VideoView.openVideo creates a MediaPlayer, stores it in mMediaPlayer, attaches the media controller and later calls the prepared listener. Under Robolectric, ShadowVideoView keeps the URI and the listener but never calls it. A video activity that starts playback in onPrepared therefore never plays, and isPlaying stays false. I'll act as that framework step inside follow. Before draining intents, I walk the top activity's decor view tree, but only when the stack is non-empty. For each VideoView that has both a URI and a prepared listener, I create a MediaPlayer, set it into mMediaPlayer by reflection, call attachMediaController, and then fire onPrepared with it.

follow probably runs again and again while waiting. To avoid preparing the same view more than once, I track prepared views in a weak-keyed set, so finished activities can still be collected. A test should receive a video clip, tap it, wait for VideoActivity, and assert that the VideoView reports isPlaying and that its URI ends in .mp4. It also needs a MediaPlayer info provider registered so that the shadow player accepts the source.